The callback parameters in the name card upload screen have meaningless names like s1, s, i and i1. Whoever reads the scan and upload flows cannot tell what each value means. The wanted outcome is descriptive parameter names that state their purpose, with behavior unchanged.

The QR scan lambda passed to IContact.get().scanQrCode and the anonymous ICommonStringCallback both take the string as s1. The empty IFtnProgressCallback.onProgress takes (s, i, i1). These names say nothing. A reader of onScanQrResult(errorCode, s1) has to look up the callback interface to learn what s1 holds. For the scan and string callbacks I'm renaming the string to result, since it is the outcome handed back alongside errorCode. For onProgress I'm using filePath, percent and needSent. These names should match what the IFtnProgressCallback interface documents, and I still need to check that before settling on them.

This is a pure rename of local parameter names. Java matches overrides by signature, not by parameter name, so nothing else in the project has to change. Inside the ICommonStringCallback body, only the errorCode check appears in the context I see, and I need to confirm no later line still refers to s1. onProgress has an empty body. There is no behavior to test. A compile is enough to confirm it, plus a quick check that scan and upload still run the same way.